Calling `SendMobileKeyRequest.invoke()` from a coroutine returns right away, before the mobile key response or error has been handled. Callers cannot sequence work after the request finishes. Cancelling the calling coroutine also leaves the Rx request running. `invoke()` should suspend until the success or error handling has run, and cancelling the caller should stop the in-flight request.

Right now `invoke` is marked `suspend` but never suspends. It subscribes to `response` on the io scheduler, observes on the main thread, and drops the resulting `Disposable`. The comment says as much: it returns as soon as the request is subscribed. So a coroutine awaiting `invoke()` moves on before `viewModel.updateEKey` or `activityActionCallback.onError` runs. Because nothing holds the subscription, scope cancellation can't stop it either.

I'll wrap the body in `suspendCancellableCoroutine<Unit>`, keep the `Disposable` that `subscribe` returns, and dispose it from `invokeOnCancellation`. Both callbacks resume the continuation after their existing work, so "finished" means the side effects have already happened. I'm avoiding kotlinx-coroutines-rx2's `await()` because it would change how errors surface, which is through `onError`. The error path should keep routing through `onError` and resume normally instead of throwing into the caller. The `isActive` guard covers a callback that fires after cancellation. A test should check that `invoke` does not return until the success or error callback has run. It should also check that cancelling the calling job disposes the subscription so neither callback runs. Call sites that relied on fire-and-forget behaviour probably need a look, since they will now wait.